The speed settings popup only works when it is opened from the rocker panel. Its listeners for the steps switch, the steps input and the speed input cast the callback to that one panel class, so any other host crashes. The popup should accept any host that supplies the callback.

Today SwitchCheckListener enables the parent row of valueInput, then casts owner.callback to RockerPanel$1 to call onStepsChanged(checked, speed). StepsTextWatcher does the same cast. SpeedTextWatcher reaches through glim.this$0.rockerView.speedLevelIcon to set the speed-level icon. SpeedSettingsPopup.Callback2 is empty, so each of these listeners has to know the concrete host. That ties the popup to one anonymous class and fails with a ClassCastException for any other implementation.

I'll give Callback2 the two things the listeners actually use: a method that returns the speed-level ImageView, and onStepsChanged(enabled, frequency). Then each listener calls the interface directly. The host class probably needs to implement these, so it needs a look. The null check on cb stays, so nothing changes when no callback is set. A test should plug in a stub Callback2 and check that toggling the switch reports the checked state with the parsed speed. I'm also swapping the argument order in the SeekBarListener construction in SpeedSettingsPopup so speedEditText comes before stepsEditText. I still need to check that this matches what SeekBarListener's constructor expects.